Bindings scoped to the activity-retained lifetime are not accepted by the activity-retained component in the generated Hilt component holder for LensApp. Anything marked with that scope cannot be provided there. The component should carry that scope so such bindings resolve and live across configuration changes.

LensApp_HiltComponents declares ActivityRetainedC as an abstract component class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and lists modules such as StartFitTestViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches a scope declared on that component. A binding annotated @ActivityRetainedScoped, such as a shared repository or state holder that view models should reuse across rotation, is therefore rejected or cannot be placed in this component. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

Unscoping the bindings would make them resolve, but they would then be recreated on every injection and lose the retained-lifetime sharing. So adding the scope to the component is the right choice. The other component classes probably already carry their own scopes, but I still need to check. A test should confirm that an @ActivityRetainedScoped binding compiles and yields the same instance across injections within one retained lifetime.